Several state fields in the game screen have names that hide what they hold. The field called "attempt" actually counts objects found in the round, and the slide and icon-switch fields are named after things they do not store. Tests and the test phone helper read these fields by name, so they misdescribe the game. The fields should be renamed to say what they mean, and the tests should follow.

In GameScreen the counter named attempt goes up once per successful find. It is compared against the per-level limit, 5 + levelIndex below level 5 and 10 from then on in the result-screen check. When the count reaches one below the round's limit, hitTargets gets -1. So it is a found count, not an attempt count. The neighbouring fields are misnamed the same way. The one set when a name switches stores the previous name from reverseLookup(0). The others store the previous icon, the current icon and the switch time from accumulatedTime. Yet they carry names like highlightIndex, iconOffset, currentIconOffset and lastX. I'm renaming them to foundCount, previousName, previousIcon, currentIcon and switchTime. comboTimer, slideTitle and slideToY become slideTimer, slideFrame and slideToX, and I'll update the comment that talks about attempts.

The tests read fields reflectively by string through phone.num, so a rename breaks them silently at runtime rather than at compile time. Every string has to change with it. StoryTest checks the timer after a find and the counter in several places. TimeAttackTest expects 15 at the end of the round. Phone.findTarget waits on the count. I also want to search the rest of the test tree for other string uses of the old names. Behaviour stays the same: the assertions keep their values (0, 1, 15) and only the names change.